The asset list loader calls helpers through short, unclear names: a Kotlin equality check, an application accessor, and a blank-string check. Nobody can tell what `j.a`, `l.S()` or `z_2.e` do without tracing into them, and the same style runs through the neighbouring adapters and view holders. Make the loader call the real Kotlin intrinsics, the application accessor and the blankj string utility by their proper names, so the code can be read and maintained. Behaviour must not change.

Right now `AssetListLoader` gets the `Application` from `l.S()` to open JSON assets through the `AssetManager`. Before decoding the bytes it calls `z_2.e(null)` to decide between `new String(bytes)` and an explicit charset path. When it picks the preview path it compares `assetFolder` against two decoded strings using `j.a`. Judging by how they are used, these are probably Kotlin's `Intrinsics.areEqual`, an application getter, and blankj's `StringUtils.isSpace`. The sibling files are already moving to `Intrinsics`, `Coil`, `SPUtils`, `GsonUtils` and `SizeUtils`, so this file should follow the same mapping.

I will swap the imports to `kotlin.jvm.internal.Intrinsics`, `app.util.AdUtils` and `com.blankj.utilcode.util.StringUtils`. Each call site gets its named equivalent: `AdUtils.getApplication()`, `StringUtils.isSpace(null)` and `Intrinsics.areEqual`. The structure stays exactly as it is. That includes the odd `isSpace(null)` check, which always takes the plain `new String(bytes)` branch. Reworking that or the charset fallback would change behaviour, so it does not belong in a rename. I also need to confirm that `AdUtils.getApplication()` exists in the project and returns the same instance `l.S()` did. Any other callers of the old short names in files I haven't opened probably need the same update, or the build will break once they're gone.

The test here is behavioural sameness. Loading a folder should produce the same `MaskInfo` list with the same mask, meta and preview paths. Both folder comparisons should still send the preview to the meta-suffix path or the alternate suffix exactly as before.